Clearing delayed-onboarding data leaves things behind. An ID scan stores both a front and a back image, but cleanup only handles a single image path, so one image file stays on disk. The full reset also skips most of the stored onboarding records: scan results, process IDs, face matches and consents. Cleanup should remove every stored image and every onboarding record, so no captured personal data is left over.

Today `deleteIdScanImagesAndRemovePathFromDb` walks the ID scans and calls `deleteFile` on `idScanEntity.imagePath`. It then hands the entity to `idScanDao().removeImagePath`. The entity now holds two paths, `imageIdFront` and `imageIdBack`, so I delete both files before clearing the row. The DAO's `removeImagePath` must null both fields together. Otherwise a later pass could find a path whose file is already gone, or keep a path for a file it never deleted. Either path may be null for a scan that captured only one side, so `deleteFile` probably has to tolerate null or missing files, and I still need to check that. `SelfieScanDao` gets the same kind of helper, and I'll look at whether its selfie cleanup uses it.

The full-reset chain mixes the real DAOs with accessors such as `getSpoofThreshold`, `CommonConfig`, `isShowExitConfirmation` and `accessgetRecognitionThresholdp`. Their names are unclear, and they look like threshold or config stores rather than the onboarding step tables. Meanwhile the result, process-ID, face-match, document-result and consent tables are never cleared. I'll swap those accessors for the matching DAOs' `deleteAll`, keep the existing ones and `deleteDelayedOnboardingDirectory`, and make sure the database exposes each DAO. A test should seed every table with a scan that has front and back images, run the reset, and check that both files are gone, the paths are null, and every table is empty.